The ranking overview adapter and its row delegate require a non-null AdConfig. Hosts that have no ad configuration, or do not have one yet, cannot construct the adapter. Building it without one should be allowed, so callers no longer need to invent a placeholder config.

Right now RankingOverviewAdapter takes a non-null AdConfig and passes it to its single delegate, KAdRankingOverviewItem, which in turn passes it to AdListItemAdapterDelegate. A caller that has no config therefore cannot create the adapter at all. I plan to make the parameter nullable in both constructors, AdConfig?, so null can flow through to the base delegate. The alternative, a fallback default config built inside the adapter, would hide the real absence and create dependencies here that this class has no business owning.

Passing a nullable value into AdListItemAdapterDelegate only compiles if its constructor already accepts AdConfig?. That is probably true, since other delegates seem to share this pattern, but I still need to check it. I also need to check that code in the view holder that uses the image loader or ref handler tolerates a missing config. A test should build the adapter with null and with a real config. With a real config, it should confirm that the delegate exposes that config's imageLoader and refHandler, the way the new transfer test checks its delegates.